The switch dialogs for groups and roles size themselves against the screen through calls whose meaning is unclear: an import named `m` from the utilcode package and a call `m.b()`. Nobody reading the sizing logic can tell that this is the screen height. The same unclear names appear in several other dialogs and adapters. The call sites should use the library's real, readable screen-size API. That way the 70% height cap is obvious to read and keeps working against the published library. The dialogs' sizing behaviour must stay exactly the same.

Today both `showGroupDialog`-style and `showRoleDialog` compute `maxHeight` as 70% of `m.b()`. They compare it against the row count times `item_switch_group_height`, then either cap the dialog or let it wrap. The `m` import from `com.blankj.utilcode.util` is probably not something a normal build of that library exposes under that name, and the comments also talk about "70% of m.b()". Neither the code nor the prose explains itself. From the context `m.b()` is plainly the screen height, so `ScreenUtils.getScreenHeight()` is the direct, readable replacement.

I'm replacing the call in place rather than adding a local helper or caching the height. The other call sites (OneLevelDialog, CustomerPhoneDialog, HighFrequencyAdapter, both SizedDialog variants) get the same treatment. There `m.a()` becomes `ScreenUtils.getScreenWidth()` and `f_2.a(60f)` becomes `ConvertUtils.dp2px(60f)`. The Glide engine's short names get the same kind of swap for their readable API names. A wrapper would just add another indirection. The arithmetic stays the same: multiply by 0.7, truncate with `toInt()`, and the existing early return for a null or empty list. The title height is still looked up and not counted, and I'm deliberately not touching that here.

The comments mention `m.b()` by name, so I update them too, or they'd describe a call that no longer exists. The worked example, where 1920 gives a cap of 1344, still holds. A test should pin down that with a known screen height the cap is exactly `(height * 0.7).toInt()`. Lists whose total row height fits under the cap should wrap, and null or empty lists should show nothing.